Interface components are read from a fixed layout whose fields depend on the component type and action type. A tooltip can only come with some action types, a rectangle cannot carry text, an inventory always reads all twenty slot records, and condition values and script words stop at 16 bits. Chat text goes through a lower-casing nibble table that drops any character outside it. We want a component file where each group of fields is present only when a bit in the header says so, whatever the type, with full-width script values. Chat should keep each character's case and cover the printable range.

Right now `decode` reads a header of type, action type, content type, position, size, alpha, parent and hover ids, then conditions and scripts, and then a block chosen by `type`: 0 gives scroll height and hidden, 2 gives the inventory flags and twenty slot records, 4 gives text, 6 gives the model, and so on. The tooltip or the target fields come last, and only for certain `actionType` values (or type 2, for the target fields). Ids use `readId`, where 0xffff means -1, and script words and condition values are u16. So a field's presence is tied to the type. Type 7 copies part of type 2 and part of type 4, and any wider value has nowhere to go.

I'll put a u16 section mask after the common header (type, x, y, width, height) and read each section in bit order: links, look, action, target, scripts, colours, text, sprites, model, items, scroll. I could keep branching on type and just add cases, but that brings back the same coupling. A mask is no larger for plain components, and it lets any component carry any group. Ids move from the 0xffff sentinel to "value + 1, 0 for none", so `readId` can go away. Condition values and script words become s32, which drops the limit on constants. The three booleans in the look byte (hidden, outline only, text shadowed) and the four item booleans each fold into one flags byte. Slot backgrounds become a count followed by slot-indexed records, instead of twenty presence bytes.

I need to watch a few meanings as they move. `invertAlpha` used to be "filled == 0" for rectangles, and now it is bit 2 of the look flags, "outline only", so the sense has to match how the renderer uses it. The colour section's order becomes colour, active, hover, active hover, assigned to `color`, `textColor`, `hoverColor`, `hoverColorAlt`. That is not the order the old type 3/4 block used, so I should check those fields against the renderer. `modelType` should come out 0 when there is no model, not stay at its default. `optionSprites` gets filled with -1 before the slot records are read. A slot byte above 19 would index past the twenty-entry arrays, so the data tools must keep it in range. The full layout goes into the class comment so the encoder side has one place to follow, and `decode` just points to it.

Chat is a separate problem. `dispatchText` lower-cases each character, looks it up in `CHAT_CHARS`, and packs nibbles. Characters outside the table are lost, and case is gone. I'll write one byte per character instead, keeping codes 32 to 126 and 160 and up and dropping the rest. The table then has no use, so it goes. One subtle shift is that the 80 limit now counts characters actually sent, not characters examined. The reader, `DataArea.decodeMessage`, has to change in step, and I still need to look at it, along with anything else that decoded the packed form.

Other things have to move together. The component data files must be written in the new layout, and every producer of chat bytes or consumer of them needs checking. The neighbouring spot animation and appearance readers are probably moving to bit-masked layouts in the same spirit, so keeping the conventions consistent (big-endian, strings ending in 0, +1 for optional ids) matters.

A test should build a component with only a few bits set, for example links, action, text and model. It should check that skipped sections don't shift the stream, that 0 decodes to -1 for parent, that a hover of 8 gives 7, that the tooltip, font, padding and active text come through, and that a model id of 0 leaves `modelType` at 0 while a sequence of 5 gives 4. A chat round trip with mixed case and a dropped control character would pin down the text side.